The permission request code passes hard-coded permission strings such as "android.permission.CAMERA" instead of the platform's named constants. It does the same with raw API-level numbers. Typos in these strings go unnoticed, and the code is harder to read and search. The permission requests should refer to the framework constants consistently across the order screens.

In PermissionClickListener's onClick, mode 0 casts the target to PurchaseOrderFragment and requests "android.permission.WRITE_EXTERNAL_STORAGE" with code 200. Every other mode casts to ScannerActivity and requests "android.permission.CAMERA" with code 100. Both permissions are written as literal strings. ScannerActivity already uses Manifest.permission.CAMERA for its checkSelfPermission call, so the two sides of the same flow are spelled differently. A mistyped literal would compile and then quietly request nothing useful.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. Their values are the same strings, so behaviour doesn't change, and the request codes 200 and 100 stay as they are. In ScannerActivity, the SDK check compares against the literal 23. I'll compare against Build.VERSION_CODES.M instead so it reads as intent. Other permission literals elsewhere in the project probably need the same treatment. A test only needs to confirm that each mode still requests the same permission and request code.